When the native core gives no reply to a command, login, logout and password change do not fail cleanly; they can crash instead of returning an error. They should each return an error code (-2) so callers can handle a silent core like any other failure. A test should guard this.

Today `TsdkInterfaceService.callJniCMD` hands whatever `callCMD` returns straight back to the caller. If the core answers null or an empty string, Gson turns that into a null response. Managers that read fields from the response without a null check probably throw there, so login, logout and changePassword can crash. I could add null checks in every manager, but the LDAP search already does this on its own, and repeating it everywhere is easy to miss. It is better to treat a missing reply as a failure inside `callJniCMD`. Throwing from the supplier sends it down the existing `ExecutionException` path, which already builds an error reply and names the failed command in the log. So every caller gets a response it can parse, with -2. While in that catch, I should restore the interrupt flag on `InterruptedException` rather than swallow it, and I should update the LDAP comment.

To test this, the Robolectric shadow needs a static switch that records each command but returns null. The new test turns it on, expects -2 from login, logout and changePassword, and clears it in a finally block. Because the switch is static, leaving it on would break every later test.